When a profile update fails on the profile screen, the user is left looking at a loading spinner with the form hidden. An error snackbar appears, but the form never comes back, so they cannot fix their input or try again without leaving the screen. After a failed update, the form should reappear and the loading indicator should go away.

When the user submits valid input (the phone number is filled in and a gender is checked), the click handler hides profile_container_body and shows profile_loading. Its comment says that only updateProfileEvent brings the form back. The two failure observers, setupErrorUpdateUserProfileEvent and updateErrorEvent, each show a red snackbar but never touch either view. So on failure the loader stays up and the form stays hidden.

The simplest fix is to do in each error observer what the success path probably does: set profile_container_body to VISIBLE and profile_loading to GONE before showing the snackbar. I could move the hide and show into a shared helper, but there are only two views and two observers, so inline is fine. I also need to update the comment at the submit site so it says that an update error also restores the form. The snackbar has to anchor on container and not on the hidden body, which it already does. A test should trigger each error event after a submit and check that the form is visible, the loader is gone and the right message is shown.